The BGM selection list colours its title and duration text through `android.support.v4.c.d_2.c`, an unclear helper name that hides what it does and that the rest of the codebase is dropping. These colour lookups should use the standard, readable support-library colour call, and the on-screen colours must not change.

In `BgmSelectAdapter`, the bind step checks `playingPosition == position`. When it matches, `titleText` and `durationText` get `R.color.color_color09`. Otherwise the title gets `color_color03` and the duration gets `color_929292`. All four lookups go through a fully qualified `android.support.v4.c.d_2.c(context, id)`. Other classes being updated at the same time, such as `AlbumVideoListActivity` and `SearchResultFragment`, replace the same call with `ContextCompat.getColor`. That tells me `d_2.c` is the colour lookup under an unclear name, and I can swap it one-for-one.

The existing lines already use fully qualified names, so I'll write the new ones as `android.support.v4.content.ContextCompat.getColor` too. That avoids touching this file's imports. The arguments, the branches and the pause-icon logic below stay exactly as they are. Any remaining `d_2` references elsewhere in the project still need a look. A test should check that the playing row shows `color_color09` and other rows keep their earlier colours.